The data-binding classes such as FragmentVodPlayerBinding currently read their layout IDs from AppResources.Layout. The layout identifiers have a new home, and the bindings should point there so that inflating or binding widget_vod_player_view and the other layouts still resolves to the right resource. Each binding must keep tying its inflate and bind overloads to exactly the same layout it does today.

FragmentVodPlayerBinding has three static entry points: an inflate with root and attachToRoot, a deprecated inflate that passes a null root and false, and a deprecated bind. Each one passes AppResources.Layout.widget_vod_player_view to inflateInternal or bind. The class holds a VodPlayerViewModel variable, and its layout is not named after the class, so the layout reference is the only thing tying the binding to widget_vod_player_view. I want these references to read from LayoutIds in the app.resources package instead. I'll add that import and swap all three call sites.

I am not adding a redirecting constant inside AppResources. Pointing straight at LayoutIds keeps every binding on one source. The others being changed alongside, IntroActivityBinding, HotClipHolderBinding, InLinkActivityBinding, WidgetSearchHitListBinding and MenuSubViewBinding, get the same edit. Other generated bindings probably need it too, and I still need to check whether anything else refers to AppResources.Layout. LayoutIds has to define widget_vod_player_view with the same resource value. If the value differs, inflate would load the wrong layout, and bind would cast a view that does not match, which fails with a ClassCastException. A test should inflate each binding and bind its root view back, then check that the root matches and the typed fields are not null.